The shared binding adapters in the common BindingAdapter file still take the old widget view model. The "my widgets" items are moving to the widget record that is stored with LitePal and that the widget providers draw. The GIF/image adapter and the background adapter need to accept that stored record. Without this, the item layouts cannot bind the saved widgets, and audio widgets lose their network image.

Two adapters take an AppWidgetViewModel imported from the entity package. The first is loadGifFromEntity, bound through bindGifImageName and isGif. The second is setBackgroundFromEntity, bound through bindViewBackgroud. The GIF adapter checks entity.type == 4 to decide whether to try imageUrl with Glide first and otherwise fall back to the local drawable. The item bindings, ItemMywidget01Binding and ItemMywidget02Binding, now declare their viewModel variable as AppWidgetEntity. So these adapters must take that type, or the generated binding code will not compile against them. The stored record has no type field. Its equivalent is widgetType, where 4 means audio, and audio is exactly the case that carries a network image. I swap the parameter type in both adapters and read widgetType.

The other fields the adapters use are imageUrl and drawableName. Both exist on AppWidgetEntity as nullable @JvmField properties, so they carry over unchanged. The background adapter already guards drawableName with TextUtils.isEmpty, which covers null. I thought about keeping the old view model and mapping records into it, but the bindings and the add-to-my-widgets paths already pass the entity directly. A test should pin three things down. An entity with widgetType 4 and a non-empty imageUrl loads through Glide. A type-4 entity with an empty or null imageUrl falls back to the local drawable. A null drawableName leaves the background untouched.